Several places in the album cover screens use raw magic numbers where Android constants exist: -1 passed to setResult, -1/-2 for dialog layout sizes, and the string "mounted" for storage state. Replace them with the named framework constants so intent is clear and comments aren't needed to explain them.

In CoverUpdateHandler, two paths call activity.setResult(-1) before finishing: the success branch of dispatchMessage on msgUpdateSuccess, and the end of the upload completion path after uploadThread is cleared. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know that. The caller, AlbumSelectCoversActivity, checks resultCode == RESULT_OK for request 10000, and its comment spells out "-1 (RESULT_OK)". The fix is to reference Activity.RESULT_OK directly, which needs an android.app.Activity import. The value is identical, so nothing changes at runtime.

The same cleanup applies next to this file. The comment in AlbumSelectCoversActivity drops the literal. AlbumCoverDialog switches to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and loses the comment that explained -1 and -2. CoverFileCache compares against Environment.MEDIA_MOUNTED and keeps its note about the null external dir. No test is really needed beyond checking that a successful cover update still closes both screens.